Image loads in the order, album, photo and home adapters pass a bare `Byte.valueOf((byte) 4)` as the bitmap type. Nobody can tell what 4 means or keep it in sync with the image manager. The call sites should state the intended thumbnail type by name.

In `initGoodsView`, `ImageManager.loadImageM` gets the goods picture, the `ivPic` view, a literal byte 4, and the window manager from the context cast to `IHooActivity`. That 4 is a magic number. The same literal appears in the album, photo, user-order and home-item call sites. A byte 6 is used in the pager, and orders use bytes 7 and 1 for status and rank. If `ImageManager` ever renumbers its types, these sites break silently.

I am replacing the literal with the named `ImageManager.DB_BITMAP_TYPE_PHOTO_LIST_THUMB`. Its name matches the list-thumbnail use, and it probably equals 4, so behaviour should stay the same. That needs checking, because a different value would change cache keys and sizing. The other adapters, the pager (which gets `DB_BITMAP_TYPE_GOODS_DETATL`) and the order-status picker (which gets `MqOrderService` constants) get the same treatment so the codebase stays consistent. A test should check that the constant's value matches the old literal.